The AdMob banner built at the first banner creation path always docks to the bottom of the screen, even when the caller asks for a top placement. It should honor the requested top or bottom position, matching how the other banner types already behave.

In the first banner setup, the FrameLayout.LayoutParams gravity is hard-coded to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the isBottom flag the caller supplies is ignored there. The later banner path already branches on isBottom to choose BOTTOM or TOP. A comment in that later path claims it is the only method that reads isBottom. That stops being true once the first path uses the flag too, so I'll trim the comment to say only what isBottom does. I'll fix the first path with a one-line conditional on isBottom combined with CENTER_HORIZONTAL, rather than copying the if/else block. Width stays screenWidth and height stays WRAP_CONTENT.

The existing test expects the admob view's gravity to be BOTTOM | CENTER_HORIZONTAL. That test probably requests a top placement, so it has to expect TOP | CENTER_HORIZONTAL instead. Its assertion that the width is 640 should still hold. Ideally a test also covers the bottom case, so both gravity outcomes are checked.